The type-parameter bound handling here, like much of the project, calls collection helpers with unclear short names (`S6.w_2.P0`, `S6.q_2.k1`). Nobody can tell from reading it what they do or in what order they take their arguments. The calls should read as the standard Kotlin collection operations they perform, so the intent is clear and the code can be reviewed, without changing what it does.

In both branches, adding a bound fetches the last `TypeVariable` from the builder's `typeParameters` list with `S6.w_2.P0`. It then appends a new `TypeVariable` with the same name, whose bounds come from `S6.q_2.k1((ClassType) obj, bounds)`. From how they are used, `P0` is probably the remove-last operation and `k1` is collection-plus-element with the arguments reversed. I plan to switch to `CollectionsKt.removeLast` and `CollectionsKt.plus`. Since `plus` takes the collection first and the element second, I have to swap the arguments. I still need to confirm `P0` really removes and doesn't just peek. The comments about appending rather than replacing should be checked against that, so the net effect on the list stays exactly as it is now.

The edge cases stay as they are. An empty `typeParameters` list makes `removeLast` throw, and a bound that is not a `ClassType` still fails the cast. The same renaming applies in the type-header action, the import loader, the undo manager and the rule sync job. A test should fix the list size and the last variable's name after a bound is added, check that the new bound ends up at the end of its bounds, and check that an empty list still fails.